The account field called `lastSeen` doesn't hold a last-seen time. It stores when the contact's avatar was last checked, which is the `avatar_time` column, and for type 2 accounts it also serves as the avatar hash. The name misleads anyone changing avatar refresh logic. The field should be named for what it holds, with behaviour unchanged.

Today, in this contact sync task, a newly created account has `lastSeen` set to 0 and that value is written into the `avatar_time` column. Elsewhere the same field is loaded from `avatar_time` and drives the weekly avatar refresh check (604800000 ms). For type 2 accounts it is also used as the avatar hash. Nothing treats it as presence data, so the name is simply wrong. I'm renaming the field on `AccountType` to `avatarTime` rather than adding a separate field. A second field would leave two sources for the same column that could drift apart.

The rename has to reach every reader and writer. That includes this task, account sync, avatar update, contact load, the service's cursor load and refresh checks, and the parcel comment noting that the field isn't parceled. The column name stays the same, so stored data needs no migration. A test should pin down that a new contact is written with `avatar_time` 0 and an empty `avatar_hash`.